When an item is dropped onto a different root canvas and it is pinned horizontally or vertically, the copy's left/top should keep the source element's own position inside its container. Today the drop command takes those values from the generic model location, so a pinned copy can land offset from where it was. The container-template copying should also walk children the same way the other operations now do. Pinned drops should stay where the user expects.

In DropItemCommand the copy path does two things that matter here. First, for a ContainerComponent, it pairs the copy's children with the source's children by index and carries each template across, and it currently gets both lists through getChildren(true). Second, when the source and copy have different root models and the copy has a vertical or horizontal pin other than NONE, it sets top/left from sourceModel.getLocation(). Otherwise it uses dropLocation. The pinned branch is the questionable one. getLocation on a ModelElement is probably not the value that positioning-style left/top are measured against, while CanvasComponentModel.getPosition() is. StyleOperation already builds its bounds from getTarget().getPosition(), and collectChildren saves getPosition() per child. So I read the pinned coordinates from ((CanvasComponentModel) sourceModel).getPosition().x/.y.

The surrounding code already casts copyModel to CanvasComponentModel, and I assume the source is the same kind. Whether that always holds still needs a look. For the template loop I switch both sides to getChildren2(true), matching StyleOperation and AbstractReparentOperation, which move to getChildren2. Both lists have to come from the same accessor, or index i could pair mismatched children. The loop still trusts that both lists are the same length. A test should drop a pinned element onto a different root and check that top/left equal the source's position. It should also check that an unpinned drop, or one within the same root, still uses dropLocation, and that child templates copy across in order.